Some parameter names in the format parser and format definition code no longer match what they hold, which misleads anyone reading or changing the code. In the parser, a regex helper takes a length-spec type under a name that suggests the raw length spec. A definition visitor calls its argument "format". The definition constructor calls the content type a "content spec". The min/max length calculations also keep a needless temporary. I want the names to say what the values are, with behaviour left exactly as it is.

FormatDefinition keeps two separate things for length: mLengthSpec, the raw text with any "!" kept for regex building, and mLengthSpecType, an int. Its constructor takes a char named pContentSpec and stores it in mContentType. In the parser, the private helper appendType receives an int called pLengthSpec. Because it is an int, it must be the type and not the raw spec string. The visitor's visitDefinition names its FormatDefinition argument pFormat. Each of these names points a reader at the wrong field. I'll rename them to pLengthSpecType, pDefinition and pContentType, and update every use inside each method body.

In calculateMinLength and calculateMaxLength the code stores the visitor's result in a local Integer called result and returns it on the next line. Returning the accept(...) call directly says the same thing. For calculateMinLength the return type is int, so the Integer is still auto-unboxed at the return, just as before. calculateMaxLength already returns Integer, and null still means no upper bound. I'm not changing the visitor bodies.

This is a rename-only cleanup, so there is no behaviour to pin down beyond what existing tests cover. The risk is a missed use of an old name inside a method body, and the compiler will catch that. These are method and constructor parameters, so callers bind by position and need no change. Running the existing parser tests afterward should confirm that min/max lengths and the built regex patterns are unchanged.